The Robolectric tests each redo GameApp's start-up by hand. They set its context, initialise SharedPrefs and hand the engine its prefs. This is duplicated in every setUp and can drift from what the app really does. The tests should run against the app's own start-up setup instead.

Right now LevelRecordTest builds a SharedPrefsImpl under Cocos2dxHelper.getSharedPreferenceName() and passes it to Cocos2dxHelper.setSharedPreferenceImpl before writing "LevelRecord". Its comment says that is what GameApp does. The other tests assign GameApp.appContext, call SharedPrefs.init, or both in setUp. If the test application is GameApp itself, which I still need to confirm in the Robolectric config, its start-up already does all of this. The manual copies are then redundant and could mask a real start-up bug.

So I drop the wiring and keep only the data. In LevelRecordTest, I write the record through a fresh SharedPrefsImpl on the engine's prefs name, relying on it reaching the same preferences GameApp gave the engine. The test should still pin that level 7 counts as completed, and that the short record and the one with a bad id are skipped. Since app and activity start-up probably touch ShadowNativeUtil's static fields, the tests that build AppActivity call ShadowNativeUtil.reset() after setup.